Some of our Robolectric tests open screens by hand-building intents instead of reaching them the way a doctor does. The conversation list is launched directly, and the short-video player is built with private extras and a cleared application object. Because of this, the tests never exercise the real entry points. Those are the 交流互动 notice under 消息 → 系统消息, and a publicity-video card shared into a special-disease group chat. I want both flows driven from the user's side. Tapping such a card should open the player on that card's video, fetch the player credentials, and show the video's title.

Right now the by-CID chat test in ChatCareTest gets to QyiConversationActivity by launching it with a fresh Intent built against StartPath.app(). That proves the list renders the patient's unread message. It says nothing about how a doctor actually arrives there, which is through the 系统消息 screen and its "您有新的沟通消息" row. In ServicesTest, theVideoListGetsPlayerCredentialsAndPagesThroughTheVideos calls QYiApplication.setObject(null) and then builds AliyunListPlayerActivity with isVideolist and isRefresh extras it chooses itself. Both tests reach past the screens that route to these activities. If that routing broke, neither test would notice.

For the conversation list, I'll reuse the helpers the chat-screen tests already have. ChatScreensTest.systemMessages(main) opens the system-messages screen, and tapNotice taps the notice by its text. After that I take the activity with nextStarted(QyiConversationActivity.class) instead of constructing the intent myself. The rest of that test stays the same: it reads the row's message text, opens the chat by CID, and sends a reply.

For the video player, the real entry point is a card in a special-disease group chat. I'll have LINA send a group text message into the service's group via EMClient.runAs, carrying the same attributes the web page's card uses:
- BusinessId "11"
- doc_func_btn_type PublicityEducation
- contentType "1"
- a contentID JSON holding PushParam set to the video's id
- the title and top content
- the cover image

All but the first three come from the first row of the stub store's videos table, so the card points at a video the server really knows about.

The doctor then opens the chat through the specialDiseaseChatview bridge call. The message list fills asynchronously, so I'll wait for the adapter to exist and scan it by msgId for our card rather than assume a position. I take that row's R.id.bubble and tap it, which should start AliyunListPlayerActivity.

In the player, I wait until the stsTokens table is non-empty, which means credentials were requested. I also wait until the RecyclerView holds exactly one item, since the card hands over a single video and the list should not page from the server. Then I lay the list out and assert that some TextView shows the video's title. That pins down that the player opened on the card's video and not on some default list.

Moving the player coverage here means deleting the old test from ServicesTest. The class doc comment's mention of the short-video list, and the imports it alone used, go with it: View, RecyclerView, AliyunListPlayerActivity, QYiApplication and List. The video-list paging check goes away as well. I accept that, because the hand-built entry it relied on is not a path a user takes. ChatCareTest needs View, AliyunListPlayerActivity, JsonObject and assertNotNull. The Intent import can go once the direct launch is gone. I still need to confirm that RecyclerView and JSONObject are already imported in ChatCareTest, and that the card's attribute names match what the chat's bubble click handler actually reads.